The home navigation graph still has no destination for the banner route, so opening a banner from the home area cannot reach the banner screen. The banner screen should be reachable from the home graph: it should take the banner's id from the route, show that banner, and behave like the neighbouring "See All" screens (system bar colours, bottom bar handling, shared view model owner, back navigation). Banners are a main promotional entry point, so this gap matters.

Today HomeNavGraphBuilder registers OpeningHoursRoute and several other destinations, but its comment still lists BannerRoute among the routes that wait for their screens in build-excludes.txt. That means nothing in this builder handles Route.MainRoute.BannerRoute. Navigating there from home probably fails, since Navigation Compose rejects routes that are not in the graph. The banner content class is now usable as a composable taking a NavBackStackEntry, so I can register it directly.

I'll add a composable for BannerRoute's pattern route with one navArgument, "bannerId", typed as NavType.StringType. That string is the only value the screen needs. BannerScreenContent reads it with requireNotNull, so a route opened without bannerId throws IllegalArgumentException rather than loading an empty banner. I'll pass the same shared pieces the See All screens get: systemUiController, bottomBarVisibility, viewModelStoreOwner and navController. Then I'll invoke the result with the back stack entry, the same way OpeningHoursDestination is called. BannerScreenContent's second constructor parameter is named loadingState and typed MutableState<Boolean>. Passing bottomBarVisibility there needs a check that the types match and that the intent is right. I also need to drop BannerRoute from the comment and add the BannerScreenContent import. The build-excludes entry probably has to go as well.

A test should check that navigating to BannerRoute with a concrete id reaches the banner screen and that this id reaches BannerScreen as bannerId. A second case should pin down that a missing bannerId fails through the requireNotNull path.